The shift wishes test for doctor1 opens the aspiration screen and saves it, but it never enters anything in the "Days off" section. It also never checks what the server ends up holding. A saved day off, with its reason, could therefore be lost or garbled on the way to the backend and the test would still pass. I want the test to add a day off with a reason through the real UI, save the wishes, and then confirm from the server's side that the reason was stored. This covers the day-off path end to end.

Right now ShiftJobsTest opens RegisterAspirationShiftActivity from the table, waits 1500 ms and calls save(wishes) twice, with a settle in between for the version bump. Nothing is put into the form, so the save sends whatever the suggestion already held. Nothing is checked on the server afterwards. The day-off picker, the result it sends back to the wishes screen, and the serialization of dayOffs are all untested.

I'll drive it the way a user would. First I wait until the rcv_Aspiration adapter reports 7 items. Then I lay the list out so its children exist under Robolectric, and tap child 2 to expand the "Days off" section. After another layout I tap the add row at child 3. The next started activity-for-result is the picker. I open it, type "Family event" into edt_reason and press btn_complete. Then I feed its result code and intent back into the wishes activity with receiveResult, so the screen gets the day off the same way it would on a device. I'm not calling the presenter directly, because that would skip the picker and the result handling, which is the part I want covered. The child positions depend on the section order and on the list being expanded, so the await around lay(list) before the second click matters.

For the check I'm reusing MeetingRequestJobsTest's http and lay helpers, and EventEditJobsTest now reuses http for its own server-side assertion. I fetch a password-grant token for doctor1, call api/dr/shift/get_suggestion?departmentId=dept-1, and parse the reply with Gson's JsonParser. The assertion is that the reason of the first entry in dayOffs.dayOffItems is "Family event". That pins both the field names and the ordering. I do this read before the second save. That keeps the existing check that the re-read wishes write over the raised version in place, with a real day off in the payload.